Across the login screens, the sound calls pass bare numbers to QQSound.play: 1 for the confirm sound and 2 for the focus-move sound. A reader can't tell which sound plays without looking inside QQSound, and a wrong number is easy to miss. I want each call to say by name which sound it plays, while every screen sounds exactly as it does now.

Right now LoginTypeSelectActivity calls QQSound.play(2) for left/right key presses, the default key path and touch-down. It calls QQSound.play(1) for DPAD_CENTER and ENTER. Some branches use the three-argument form play(2, 1.0f, 1) instead, such as DPAD_RIGHT on pin_login_button and the default case. The same literals appear in SelectAccountActivity, LoginActivity, NewAccountLoginActivity and MoreAccountActivity. In NewAccountLoginActivity, only the comments next to most calls explain the numbers. I'll replace the literal 1 with QQSound.SOUND_A_OK and the literal 2 with QQSound.SOUND_B_POSITION. Named constants on QQSound keep the ids in one place. A separate helper per sound would instead change the call shape and the three-argument overload.

This must not change any behaviour. Before I edit, I need to confirm the two constants equal 1 and 2 exactly, either by adding them or by checking them in QQSound. The extra arguments stay as they are. That includes LoginActivity's play(x, 1, 1) with an int volume, which I won't change to 1.0f. I'll touch every file that still passes literals in the same pass, so no call site mixes the two styles. A test should pin the constant values to 1 and 2, so the sounds actually played stay the same after the rename.